The listeners that act on an app's action popup hold the ActionPopup under inconsistent, misleading names such as "dialog" or "tracker". The field and constructor parameter should be named after what they are, the popup, so readers aren't misled about the object being dismissed.

AppManDeleteClickListener keeps the ActionPopup it receives in a private field called dialog, and its constructor parameter has the same name. onClick dismisses it, then calls AppActions.openFile with activity.activity and appInfo.getPath(). Calling an ActionPopup a dialog suggests a different kind of object. The sibling listeners make the same mistake, and one of them even uses "tracker". I'm renaming the field and the parameter to popup and leaving the type and the rest of the body alone. That is simpler than wrapping or retyping anything. The field is private and Java callers pass constructor arguments by position, so nothing outside the class should break.

The same rename belongs in AppManBatchDeleteClickListener, UninstallAppClickListener, KillProcessClickListener and OpenAppDetailsListener. In those classes I'll also tidy the leftover param and local names. Behaviour must not move. A test should pin that onClick still dismisses the popup before opening the file at the app's path.